Null checks in RoomStateObserver go through an unclear helper, `Sj.l_2`, whose calls `f` and `c` give no hint of what they assert. Callers should use the standard Kotlin intrinsics by their real names, so readers can see what each check does. The same cleanup is happening across the codebase.

RoomStateObserver imports `Sj.l_2` and calls `l_2.f(flagHolder, "it")` on the flag holder and `l_2.c(dialogLoadingState)` on the loading state. The name says nothing. Going by the other call sites being converted, `f` is the named parameter non-null check, `c` is the plain non-null check, and `a` is equality. That mapping points straight at `kotlin.jvm.internal.Intrinsics`. I swap the import and use `checkNotNullParameter` for `f` (keeping the "it" label) and `checkNotNull` for `c`. I'm not wrapping or aliasing the helper, because that would keep the indirection I'm trying to remove.

Nothing else changes. The flag branch still only sets true, and showLoadingDialog still takes both visibility and cancelability from the state. I should check that no other `l_2` use remains in this file before I drop the import. A test should confirm a null value still throws in both branches, and that a non-null value behaves the same as before.